When more than one Chinese input screen gets built, the query text field is shared across them. Typing into one screen, or confirming or cancelling it, can end up using a different screen's field. Each input screen should read and submit the text in the field it actually shows.

Right now InputScreen keeps queryField as a static TextField. Its own comment says setQuery and commandAction therefore always use the field of the most recently built screen. That is fine as long as only one screen exists. Once a second one is built, for example when the user opens CMD_CHINESE, cancels, and then taps the Chinese button (which probably shows XDict.dictionary), the static points at the newest field. A screen that is displayed can then submit text from a field it does not show. I'm making queryField an instance field so each screen owns its field. That is simpler and more correct than trying to keep the static field in sync whenever a screen is shown.

ScreensTest currently writes through InputScreen.queryField statically. Those calls need to become input.queryField. Anything else touching the static field probably needs the same check.

TouchAndKeysTest should pin down the bug. It opens and cancels a CMD_CHINESE screen first, then taps the Chinese button. It types "測驗" into XDict.dictionary's TextField (item 1) and confirms with okCommand. It should then assert that the DictionaryScreen comes back with "測驗" selected.